Two problems with cart menu item lines. First, building a line from a SOAP response crashes with a ClassCastException when a numeric property arrives as a Number of a different boxed type than its field, for example an Integer for a long field or a Long for an int field. Any Number should be accepted and converted to the field's type. Second, sorting puts new, unsaved lines ahead of saved ones, although they are meant to sit at the bottom of the list. Both problems break loading and displaying a cart.

The constructor that takes a SoapObject reads each property the same way. If the value is a SoapPrimitive, it parses the text with Double.parseDouble, Long.parseLong or Integer.parseInt. If the value is some other Number, it casts straight to the exact wrapper of the field, such as (Double) for adjustedPrice and tax, (Long) for transCode and the timestamps, and (Integer) for quantity, printerOne and the other int fields, and then unboxes. The guard only checks instanceof Number, so an Integer arriving for transCode, or a Long for menuItemCD, passes the guard and fails the cast. The doc comment even describes this ClassCastException as the contract. That is too brittle. Which boxed type a deserializer or a caller produces for a number should not decide whether the whole line loads.

The guard has already established that the value is a Number, so the natural fix is to cast to Number and call doubleValue(), longValue() or intValue() to match the field. I prefer this to adding per-type branches or to converting through toString() and reparsing. Number already defines these conversions, and it keeps each block the same shape as the SoapPrimitive branch beside it. I will apply it to every numeric block in the constructor: the double fields (prices, taxes, modifier values, itemWeight), the long fields (transCodes, timestamps, employee and server IDs, orderStationCD) and the int fields (codes, printers, quantity, seatNumber, selectedCourseIndex, displayOrder, beanType, checkIdentifier). The doc comment also has to change, so it says the value is converted to the field's primitive type and no longer promises a ClassCastException.

There is an edge case to accept knowingly. The conversions narrow silently. A Double going into an int field is truncated, and a Long beyond int range wraps. I think that is acceptable for a wire format whose values should already fit, and it beats failing outright. The text path is unchanged, so a malformed SoapPrimitive still throws NumberFormatException as documented, and boolean handling stays as it is.

The second problem is in compareTo. The comment says newly added items, which have transCode at or below zero, belong at the bottom. The current code returns 1 when the other line is unsaved and this one is saved, which sorts the saved line after the unsaved one. It returns -1 in the reverse case. That is backwards from the stated intent. Swapping the two return values puts saved lines first and unsaved lines last. Among saved lines, the existing rule that the larger transCode comes first stays as it is. Lines that are both unsaved, or that differ in some earlier comparison, fall through to logic I am not changing.

Nothing else in the class should need to change for either fix. I still want to check whether any caller depended on the old ordering, for example by expecting a new line at index 0 after sorting, because this will move such lines.

Tests should cover several things. Build a SoapObject whose properties are Integer values for long fields, Long values for int fields, and Integer or Float values for double fields, then assert that the constructor succeeds and stores the converted values. Also assert that SoapPrimitive text still parses, and that malformed text still throws NumberFormatException. For ordering, sort a mix of lines with transCode 0, 120 and 95 and assert the result is 120, 95, then the unsaved line. Also assert that compareTo's sign flips when the two arguments are swapped.